Deleting an SMS thread from the thread summary screen sometimes reports that nothing was deleted, or deletes only part of it. The background sync with the phone's SMS store races the app's own delete. Thread deletion should reliably remove the thread's messages from the app's database.

The delete task's doInBackground first deletes the messages in the base (system) SMS database. Then it deletes the matching rows in the app's own store and returns that row count as deleteRows. Deleting from the phone store probably sets off a sync. If that sync runs first, it mirrors the deletion into the app's database, so this task finds no rows left to remove. Its count then comes back as zero or partial, and whatever runs after the task treats the delete as failed.

My fix is to run the whole body of doInBackground inside synchronized (SyncSmsDb.mLock). That way the sync the delete sets off must wait until this task has finished its own delete and counted the rows. I am not adding a retry or ignoring a zero count, because that would hide real failures. The sync code has to take this same mLock around its mirroring step, or the lock does nothing, so I still need to check that it does. I also need to make sure the sync cannot be waiting on something this thread holds, so no deadlock is possible. A test should delete a thread while a sync is running and assert that deleteRows equals the number of messages in the thread.